When an area manager changes their phone number from personal info, the profile does not show the new number afterwards. The screen re-reads business info instead of the user's own record. Area managers should see the number they just verified, as service staff already do.

Today, when `PersonalInfoActivity` gets result code 1002 for request 1000 after a successful phone change, it always calls `viewModel.getBusinessInfo` and takes `it.data.mobile`. That fits the business/service path, but for an area manager (`type == 1`) the new phone lives on the user record. So `tv_phone` and `App.userPhoneNumber` get refreshed from the wrong source. I plan to branch on `type`. For type 1 I call `viewModelMine.refreshUserInfo` and read `it.data.phone`. Every other type keeps the existing business-info refresh, which leaves the service personal-info flow as it is.

To test this without copying steps, I'm moving the tap / enter-code / confirm / return-result sequence out of `ServicePersonalInfoTest` into a shared `changePhone` helper. Then I'm adding a case to `PersonalInfoTest` that changes the phone to "13811112222". It waits for `tv_phone` to show that number and asserts that the stub store's user 101 has it as `phone`.